Screen transitions are called with raw integer IDs, for example overridePendingTransition(2130968580, 2130968582). The generated resource constants should be used instead. That way the intended animations are readable, and they keep working if the build assigns different resource IDs.

In RegisteredNextLoginRunnable, run() starts MainActivity with the login bundle, finishes the activity, then calls overridePendingTransition with two literal integers. Those numbers only mean something while the resource table assigns them to the left-to-right enter and exit animations. Any reordering or added resource could silently point them at the wrong thing, or at nothing. The same pair of literals appears in many other activity helpers and callbacks, alongside raw layout, color and drawable IDs. So this is one piece of a broader sweep, and every occurrence has to get the same treatment.

The fix is to reference R.anim.enter_lefttoright and R.anim.exit_lefttoright. That means importing com.zenvonex.teld.app.R, because this class sits in the activity subpackage. I keep the call order intact: start, then finish, then the transition override. A small named-constant holder would still hardcode the numbers, so it isn't worth it. The build compiling is the main check. Beyond that, the login-to-main switch should still show the same slide animation.